Several screens show the literal word "right" as a line of visible text. It probably comes from an icon or placeholder that leaks into the UI as plain text. Users should never see that stray label. The tests for these screens should fail if it shows up again.

The handover screen test in HouseKeeperTransferHomeActivityTest only checks for the strings that must be present: the to-do count, "发起交接", and the visit card. Nothing stops an extra line reading "right" from appearing among them. The same gap exists in many other screen tests: the resident list, knowledge home, contacts groups, decoration list, and others. The leak is probably a shared arrow or icon view whose text is "right". Fixing the UI is its own job and still needs a look. What the tests need is a guard that names the symptom directly.

A bare contains("right") is wrong because real content such as "copyright" or English names would trip it. So I prefix the rendered text with "\n" and look for "\nright\n". That matches only a whole line equal to "right", including when it is the first line. One limit: a trailing "right" with no newline after it would slip through. I use assertFalse with the text as the message, which gives useful output on failure. Each file needs the static import for assertFalse.